In the home component preview, editing a widget parameter can call an outdated onValueChange callback. When the composable is recomposed with a new onValueChange, the remembered per-parameter change handlers keep the old one. Edits should always reach the current callback.

Right now the dirty mask is built only from the source and map parameters, checked with composer.g and given bits 4/2 and 32/16, plus the changed flags passed in. The third parameter, onValueChange, is never compared, so its slot in dirty carries only whatever the caller passed. The skip check is composer.W(dirty & 1, (dirty & 0x93) != 146), and its mask already includes the bit for that third slot. Further down, the cached ParamChange is rebuilt only when the map bits say the map changed, composer.i(widgetParam) holds, or nothing is cached yet. A new lambda alone therefore keeps the old ParamChange, which still holds the previous onValueChange.

I'll follow the same pattern the code uses for the other parameters. I'll add composer.i(onValueChange) ? 256 : 128 to dirty, using an identity check as for other objects. Then I'll add (dirty & 0x380) == 256 to callbackChanged so ParamChange is rebuilt when the callback differs. A test should recompose with a new onValueChange and then check that an edit calls the new callback, not the old one.